When an order DTO is built from a third-party order, its customerUserId is never filled in. It keeps its parsed or default value, while only accountId gets the third party's customer user id. The customer on the order can then be wrong or missing. Callers also cannot add or remove products on the DTO, because its product list is read-only.

In the conversion from a third-party order, OrderDTO sets accountId from thirdParty.customerUserId, and the comment states that the DTO's own customerUserId keeps its parsed or default value. That gap is the bug. Any code that reads customerUserId from a converted order gets a stale or default value instead of the third party's customer. The fix is to also set customerUserId from thirdParty.customerUserId, keeping accountId as it is. Once both fields hold the same value, the comment describing the gap is out of date and should be reworded.

I'm also changing products from List to MutableList, still defaulting to arrayListOf(). Callers that change an order's product list in place then need no casts or copies, in line with the MutableList return from findProductsByQuery in MenuRepository. Assignments from read-only lists elsewhere still need a look. A test should check that after conversion both accountId and customerUserId equal thirdParty.customerUserId.